The quick payment-type dialog still reports its results through the old dialog-specific listener interface, while the other dialogs and adapters are moving to one shared message callback, `ActionCallback`, which is handled through `handleMessage`. Because of this, a screen that opens this dialog has to provide a second kind of listener just for it. The dialog should accept the shared callback and deliver its results through it. The messages it sends must not change: the same code, the same selected-type data, and the same delivery on dismissal.

Today `QuickTypeDialog` stores an `OnDialogListener` in `mCloseListener`. The setup function takes that listener; despite its name, this is an ordinary function and not a constructor. Each path then builds a `Message` with `what = 38` and calls `onDialog`. The three option rows put `SPArgument.DATA_TYPE` with 1, 2 or 3 into a bundle. The listener near the top of the setup and the dismiss listener send 38 with no data. The other dialogs and adapters are being moved to `callback.ActionCallback` and its `handleMessage` method, so this class has to follow or it stops fitting in with them.

I am keeping the change a straight swap: the type of the field, the type of the setup function's parameter, the import, and each call site. A small adapter that wraps the new callback in the old interface would only keep the legacy type alive. Every other dialog in this set is switching its field and calls directly, so I do the same here. The null checks on `mCloseListener` stay as they are. The double delivery also stays: `dismiss()` fires the dismiss listener, so choosing an option produces a 38 with data and then a 38 without data. Callers probably rely on that order, and changing it is out of scope.

Every caller of `QuickTypeDialog` still needs a check. Any code that passes an `OnDialogListener` or overrides `onDialog` has to implement `handleMessage` instead. Whether the old interface can be deleted depends on whether any users remain. A test should pin down three things: each option delivers `what = 38` with `DATA_TYPE` set to 1, 2 or 3, a plain dismissal delivers 38 without data, and a null listener causes no crash.